The continuation classes for CloudSyncViewModel and CarViewModel extend an opaque base type, W3.c_2, whose meaning is unclear to readers. They should use the standard Kotlin coroutine continuation base, so the suspend machinery is recognizable and the classes line up with the coroutine runtime.

Right now LoadAccountContinuation, the resume state for CloudSyncViewModel.processPendingOperations, extends W3.c_2, and its constructor takes a W3.c_2 completion that it passes to super. Its label, result and owner fields are the usual state-machine locals. So are those in StateContinuation, LoadContinuation, CaptureContinuation, RecordSaveContinuation, LoadRecordsContinuation, RegistrationContinuation and RepositoryContinuation. All of them depend on the same unclear base. I want each one to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl in its constructor. That makes the resume contract visible and lets the classes be checked against the real coroutine runtime.

I am changing the whole set in one pass rather than aliasing W3.c_2. These classes pass completions along a chain, so mixing the two base types would break that chain. Each file needs the import, and the fields and the super call stay as they are. The callers that build these continuations, in CloudSyncViewModel and CarViewModel, probably need a look so they pass a ContinuationImpl. A test should suspend and resume processPendingOperations and check that label and result are kept across the resume.